The music services settings screen calls helpers by unclear one-letter names: DrawableCompat.i, DrawableCompat.b, ContextCompat.a and U(). Its getLogTag override is also protected. The sibling settings fragments are moving to the readable AndroidX and fragment API names, with a public log tag. This screen should match them, so that it compiles against the shared base class and reads clearly. Its behaviour must not change.

Today getHomeAsUpIndicator combines the back arrow with the music services icon and calls mutate() on the result. It then passes the drawable through DrawableCompat.i and tints it with DrawableCompat.b, using a colour from ContextCompat.a. From how they are used, these are wrap, setTint and getColor, so I am switching to those names. mutate() stays where it is, so the tint still cannot leak to drawables that share state. In the toggle path, with one active service, the toast gets its context from U(). That reads as the host activity, so getActivity().getApplicationContext() keeps the same message and the same one-service rule.

getLogTag is protected here, but StereoSetupFragment now overrides it as public. The ThemedActionBarFragment base class probably declares it public now, and a protected override of a public method would not compile. I am widening it to public. I still need to check the base class and any other subclasses for a matching getLogTag. getActivity() can return null when the fragment is detached. This click handler should only run while attached, but that is worth a look. A test should check that the indicator is tinted with modular_menu_icon_color, that the toast appears when only one service is enabled, and that the tag stays "MusicServiceFragment".